Analytics events sent from the game script never carry their details. The type, page id, name, code and extras parsed in sendEvent are dropped before anything is reported. Each event should reach the tracker with all of these fields so the reported data is usable.

Right now sendEvent parses the extras string into extraJsonObject, logging if that fails, and then posts `new KB()` to the UI thread. KB is built with no arguments, so nothing from this call can reach it: eventType, pageId, eventName, eventId and the parsed extras are all thrown away. The fix is to hand the tracker the event itself. I'll build one JSONObject with event_type, current_page_id, event_name, event_code and extra, which are the fields the tracker's track method reads. Then I'll post a lambda that calls track with that object's string form. The call still runs through runOnUiThread, as it does today.

If the extras fail to parse, extraJsonObject may probably be null. JSONObject.put then leaves out "extra" rather than throwing, so the other fields still go through. A failure while building the object is logged rather than dropping the whole call. The object is complete before it is posted, so the lambda only reads a finished value. A test should send one event and check that the tracker receives a string whose keys and values match the arguments.